The wallet's transaction history has a filter sheet where a user can pick a payment status ("paid" or "not paid") and a date range, then apply the filter. Nothing checks that choosing the not-paid status and applying it really narrows the list to the unpaid payments, so a regression here would go unnoticed. The sheet's status and date handlers should behave the same on every tap and redraw. The outcome wanted is a sheet whose "Not paid" choice, once applied, leaves exactly the unpaid transactions on screen, with an end-to-end test against the stub backend that fixes this.

In `TransactionsFilterSheet`, each status `FilterChip` builds a fresh `EventMapper(send, 4)` inside its click lambda. The two `FilterDate` fields are handed new `EventMapper(send, 3)` and `EventMapper(send, 2)` instances every time the sheet recomposes. The mappers take only `send` and a fixed index, so I want one of each, created with `remember(send)` and reused by the chips and both date fields. That keeps the handlers stable across redraws and clicks and keeps them in one place. I only reflow the long `DatePickerField` call in `FilterDate` and pull the fallback instant into a local `day`. Every argument stays the same.

On the test side, `SenderBehindCheckTest` seeds five payments for the sender, all with `"status": 1`, so a status filter has nothing to tell apart. I give the two "Wallet top-up" entries (2222222222 and 3333333333) status 0 and keep the withdrawals and the order payment at 1. This is done inside the existing `joinToString` by checking the subject, so the fixture stays a single generated list and doesn't grow into five hand-written objects. The setup comment now says the two top-ups are unpaid. The existing history test selects top-ups by type and expects 2222222222 and 3333333333 in that view and 5555555548 out of it, and the "all" view to hold all five. It probably doesn't depend on status, but I still need to confirm the stub backend and the type tab don't filter on status.

The new test, `filtersTheWalletHistoryByStatus`, logs in as before, then goes Profile, Wallet, Transactions history, Filter, "Not paid", "Apply the filter". It reads only the screen captured after the apply step, taking the text after the last "=== tap:Apply the filter ===" marker. Earlier screens list every payment, so checking them would prove nothing. The assertion needs both unpaid top-ups present and 4812345670, 1111148111 and 5555555548 all absent, so it fails whether the filter drops everything or drops nothing. The failure message is the tail of the screens, like the other tests.

I still need to check that the "Not paid" label is what `wallet_payment_not_made` shows. I also need to check that `TransactionStatus.UNSUCCESSFUL` matches status 0 in the stub's payments. If either is off, the test would fail for reasons unrelated to the sheet.